Submitting a batch of download changes, such as deleting an item's download for a device, fails when the server accepts it but sends no response body. The call should succeed in that case so that clearing offline-deleted items still runs.

Today `updateDownloads` in `ProfileActions` unwraps the response stream and ends with `singleOrError()`, returning `Single<Void>`. When the server accepts the batch with an empty body, the unwrap step probably emits no element. `singleOrError` then raises an error instead of succeeding, so `DownloadActions` never reaches `onClearSuccess`. The caller never used the value anyway, because it is a `Void`. I could default the empty case to a placeholder value, but a `Void` value has no meaning. Returning a `Completable` through `ignoreElements()` says what the call really promises. Errors that the unwrap step puts on the stream still come through.

Changing the return type means every caller has to change. `onClearSuccess` loses its `Void` parameter so it fits a completion callback, and any other subscribers of `updateDownloads` still need a look. The test should sign in, send a DELETE batch for one item and device, and check that the call finishes with no error.